When the atomic bomb ability gives an empty-handed wearer a temporary launcher, the cleanup 900 ms later clears whatever is in the main hand at that moment. If the player has switched hotbar slots, the item in the newly selected slot is wiped and the launcher stays behind. Only the launcher should disappear, wherever it now sits.

Today the press handler sets shouldClearItem when it puts the named launcher into an empty main hand. The scheduled "atomicBombBlast" task then calls method_5673 on the main-hand slot with the empty stack. The main hand is whatever hotbar slot is selected when the task runs, so a slot change within the 900 ms delay makes the task erase an unrelated stack and leave the launcher in its original slot. I plan to keep a reference to the exact launcher stack the ability created and, in the task, set that stack's count to zero with method_7939(0). An emptied stack should read as empty in any inventory slot, so I don't need to search for it or track slot indices. Checking the item's ThematicComponentType NBT would be more fragile, and it could match other launchers. When no launcher was given, the reference stays the empty stack and the flag stays false, so nothing runs.

For the test I put three diamonds in slot 1, press the ability with an empty hand, and select slot 1 before ticking past the delay. The assertions are that slot 1 still holds the same diamond stack with count 3 and that slot 0 is now empty.